The theme-change handlers in our binding implementations match the field id against a bare literal 0 in their switch statements. A reader can't tell that this means "the whole observable changed". These handlers should match against the named data-binding constant for that case, so the intent is readable and stays correct.

In ItemCmfbXsBindingImpl, onThemeChange receives the ObservableField holding ThemeColors and a fieldId. It sets bit 0x1 in mDirtyFlags only when fieldId is 0. That 0 is data binding's "any change of the field" id, which BR exposes as _all. Some sibling classes even carry a comment explaining that 0 is BR._all. The literal works today, but it hides what it means. It also depends on the value never shifting. The fix is to write BR._all in the case label and import the module's BR class.

Because BR._all is a compile-time constant, it is still valid as a switch label, so nothing else in the switch needs to change. I'm applying the same substitution across the other binding impls that still use a literal 0, adding the import where it is missing. A test should confirm that a whole-field notification still marks the theme dirty.